The password prompt activity, like several other screens in the app, carries boilerplate that modern Android tooling flags. It has explicit casts on every findViewById lookup, and it fetches the application context a second time when it already holds one. This is lint noise, not a bug. The goal is cleaner code that behaves exactly the same, so that real warnings stand out.

In onCreate, PasswordBox already stores getApplicationContext() in a local called context. A few lines later it calls getApplicationContext() again and keeps the result in prefContext, which is used only to open the SharedPreferences named by prefName. Both locals hold the same object, so I'll drop prefContext and read the prefs through context. The EditText, Button and TextView lookups also cast the result of findViewById. Since API 26 that method is generic, so the casts are redundant and the IDE flags them. This probably assumes compileSdk is at least 26, which I should confirm in the build config before removing them. Suppressing the warnings would leave the clutter in place, so I won't do that.

The same cleanup belongs in the sibling files: ConnectClickListener, VpncList, SessionLog and the other small tidy-ups. Behaviour must not change. Each view ID still resolves to the same widget type, and a wrong type would still fail at the same line as with the cast, because the compiler inserts that cast itself. No new tests are needed. A quick manual run that opens the password box and checks that the labels and stored secret and password still load is enough.